The Park model does not build against the shared DetailViewInfo contract. It exposes detail info as a property and passes constructor arguments and info-block arguments under names that differ from the ones the other place models (BikePark, SecureBikePark, ParkAndRide) are moving to. Park's detail view should fill the same fields in the same way as those models, so the detail screen keeps showing Park's title, address, distance, description and capacity blocks.

Right now Park overrides detailInfo as a getter property. It builds DetailViewInfo with iconColor, title (the mode label), operatorLogoUrl, stationName, stationAddress, stationDistance, subtitle and infoBlock. Its InfoBlock.Default entries pass valueColor for the red/green availability colour and for the green price info. The sibling models are all being brought onto one vocabulary: getDetailInfo() as a function, and colorRes, subTitle for the mode label, imageUrl, title for the name, address, distance, description and infoBlocks. InfoBlock.Default uses title, value and color. Park should follow the same contract so it compiles and stays consistent. I'll do a straight rename rather than add adapters or keep the old names alongside the new ones.

The mapping needs care because the word "title" moves. The mode string R.string.mode_park goes to subTitle, and name goes to title. The conditional that was the subtitle (description when brand is null, otherwise name) becomes description, which matches how ParkAndRide now handles it. iconRes, distance and the infoBlock list carry over unchanged. The availability colour logic, which turns red when the count is 0 and green otherwise, stays as it is and only the argument name changes. Callers that read park.detailInfo probably need to move to getDetailInfo(). A test should check that a Park with and without a brand produces the expected title, subTitle and description. It should also check that the availability blocks are red at zero and green otherwise.